The click handler in MultiClickListener copies the listener's position field into a local `position` in both the notification-setting branch and the sub-product branch. Neither branch appears to need the copy, and it clutters code that is already hard to follow. Remove it without changing how any tap behaves.

In the `case 0` branch of the switch on `this.type`, onClick begins by copying `this.position` into a local `int position`, and the `default` branch makes the same copy right after casting `target`. The branches also cast `target` and `payload` into a NotificationSettingItem with its NotificationSettingViewHolder, or a SubProductAdapter with its MenuItem2. The locals look unused in both branches, so they are probably just noise and would draw unused-variable warnings.

Dropping the declarations is safe whether or not a later line in those blocks still reads `position`. A bare `position` would then resolve to the field `this.position`, which holds the same value the local was copied from, so behaviour stays identical. I am not removing the `position` field itself, because other branches or other classes may still read it, and that needs a check. No new test is needed. Any existing tests for the notification toggle and for tapping an already-selected segment should still pass unchanged.